ObrorixApiBuilder takes two type parameters, and every caller has to spell out a second one that adds nothing. It is usually ObrorixApiReturn, though sometimes it is the entity itself, as in SchedulerEntryController. This makes every declaration noisy and inconsistent. The builder should be parameterised by the entity type alone. Existing calls should behave the same, so that creating a builder for Item, FidResa, Lov and the rest reads simply.

Today ItemController creates ObrorixApiBuilder<Item, ObrorixApiReturn> in two places, once to fetch an item by id and once to push stock. It creates ObrorixApiBuilder<FidResa, ObrorixApiReturn> to persist a reservation. The second argument probably matters only for the type a call like persist gives back. Callers still end up handling ObrorixApiReturn directly, as SchedulerEntryController does with the result of persist. That makes the second parameter dead weight. I am dropping it from the builder's declaration. I could have kept it with a default or added a one-parameter subclass, but then two spellings would exist side by side. I want one form everywhere.

Since the class signature changes, every declaration has to move at the same time, or the code stops compiling. That covers ItemController, LovController (including the three-argument constructor with Boolean.TRUE), SchedulerEntryController's persist and getEvents, and probably other callers I still need to search for. The getEvents case used SchedulerEntry as its second argument. I need to check that its result handling still compiles and that its return type is what the caller expects. Inside this file only the generic arguments change. The constructor arguments, setObject and the surrounding logic stay as they are. A test should pin that loading an Item, persisting a FidResa and loading Lovs still give the same results.